In the circle price approval screen, both the approve list and the audit record list misbehave when paging. If a load-more request returns no rows, the "no data" empty view appears on top of rows that are already shown. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Loading more should never blank a populated list, and a failed load-more should retry the same page.

Right now getCirclePriceApproveListSuccess and getCirclePriceAuditRecordSuccess set linNullcircleprice's visibility from the size of the current response alone. The existing comment says this outright: the empty view follows this response's size, not the total number of rows shown. That is right for a refresh. On a load-more (first == 1), an empty last page shows the empty view even though auditLoggingList or auditLoggingList1 still holds earlier rows. I'll hide the view when the response has rows, or when it is a load-more and the matching list is not empty. The refresh path stays as it is, and so does the branch where the result or its list is null. I could decide from the list size after the append instead, but I'm not sure about the order of operations on a refresh, where the list is probably cleared first. Keying on first and the existing list is explicit.

The fail callbacks only toast and close loading. The page counter was probably bumped before the request, so I'll decrement curPage on a load-more failure to make the retry ask for the same page. I won't touch it on a refresh. I still need to check that curPage really is incremented before a load-more and reset on refresh, or the decrement could go wrong.

Tests should cover four cases. A load-more returning an empty list keeps the view hidden. A refresh returning empty shows it. A failed load-more followed by another load-more requests the same page. A failed refresh leaves curPage unchanged.